Two problems on the share screen. If the device is rotated while the screen is open, it forgets what it was opened to share, so the share buttons stop working. On a device with no app that can send an SMS, tapping the SMS option crashes the screen. After a rotation the screen should still share the same content. When no SMS app is available, the user should get a short "SMS Failed" message and stay on the share screen.

In `onDestroy`, `ShareActivity` removes `SHARE_DATA`, `SHARE_OFFER_ID`, `SHARE_TYPE` and `SHARE_POPUP_CAPTION` from its intent every time. A rotation destroys the activity and creates a new one that reads the same intent object. By the time the new instance reads it, those extras are gone, so it has nothing to share. I don't want to drop the cleanup, because it probably exists so a finished screen leaves nothing behind. I will keep it but run it only when `isFinishing()` is true. The alternative would be to copy the extras into saved instance state, which costs more code. Checking `isFinishing()` fits better, because a recreation should see the intent exactly as it was.

The SMS path builds one of two intents. On KitKat and later it sends an `ACTION_SEND` pinned to the default SMS package when one is set. On older releases it uses an sms: view intent. Either way it calls `startActivity` directly, and that throws `ActivityNotFoundException` when nothing handles the intent. I will wrap the whole version branch in a single try, catch that exception, and show a short "SMS Failed" toast. The activity is not finished, so the user stays on the screen. I prefer this to checking `resolveActivity` first: one catch covers both branches and also the pinned-package case.

The test should build the activity from `createIntentForTellAFriend`, recreate it, and tap `share_popup_sms`. It should see that an activity was started. Then, with activity checking turned on so no handler resolves, a second tap should produce the "SMS Failed" toast.